On forms with checkbox options, one option's value can sit inside another's, as "delivery" does inside "express-delivery". The submitted value then comes out wrong. With the longer option already ticked, ticking the shorter one is ignored. Unticking the shorter one also cuts it out of the longer value, leaving "express-". The submitted field should hold exactly the values that are ticked, each one whole, in the order they were ticked. How the options overlap in their text should not matter.

The checked-change listener keeps each checkbox field's ticked values as one comma-terminated string in a StringPair. When an option is checked, it is appended only if `second.indexOf(value) < 0`. That is a plain substring test, so "delivery" counts as present once "express-delivery," is stored. When an option is unchecked, `replace(value + ",", "")` runs, and that also matches the tail of "express-delivery,". So ticking Delivery, then Express delivery, then unticking Delivery leaves "express-", and ticking Delivery again appends "delivery," to give "express-delivery,".

I want both operations to match a whole entry only, meaning the value has a comma on both sides. The stored string always ends with a comma, so prefixing a comma is enough. For the check, I search ",value," in "," + second. For the uncheck, I replace ",value," with "," in "," + second and then drop the leading comma again. This keeps the existing string format, so whatever reads it later needs no change. Splitting into a list and rejoining would also work, but it would change more of the listener. The uncheck loop's outer `indexOf(value) >= 0` guard can stay as it is: a false hit now leaves the string unchanged. I'll also update the comments, which currently describe the substring behaviour.

For the test, I'll move the existing loop that taps a CheckBoxItemView by its label into a helper in FormsTest. The test ticks Delivery, Express delivery, Delivery, Delivery, so the third tap unticks and the fourth ticks again. It should then assert that the submitted Topics value is "express-delivery,delivery". That pins both the append bug and the strip bug.